The hand-written deserializers in the project call the composite decoder through single-letter methods such as y(), n(), r() and c(). Nobody can tell from those names what each step does, so the decoding logic is hard to review or maintain. The wanted outcome is that these calls use the descriptive kotlinx.serialization CompositeDecoder names. The decoding behaviour, the seen-bit masks and the error handling should all stay exactly as they are.

OnlineSession's deserializer gets a composite decoder from decoder.b(descriptor), typed as yj.c_2. It first asks y() whether elements arrive in order. If they do, it reads two longs with n(descriptor, 0) and n(descriptor, 1) and sets seen to 3. If not, it loops on r(descriptor). An index of -1 ends the loop, 0 and 1 read the matching long and set bit 1 or bit 2, and any other index throws vj.p_2. After the loop it calls c(descriptor) and then constructs the object. Those names hide the intent. The comments even have to explain c(descriptor), which is the end-of-structure call. I plan to type the local as kotlinx.serialization.encoding.CompositeDecoder and use decodeSequentially, decodeLongElement, decodeElementIndex and endStructure. The comment then names endStructure instead of c.

I am not introducing a local wrapper or alias, because the same pattern appears in the other serializers: IntegrityTokenResponse, RaidDetail and HouseNewBid. The string reads with G and the serializable reads with C should become decodeStringElement and decodeSerializableElement there. I still need to check that decoder.b(...) actually returns a type assignable to CompositeDecoder, or this will not compile. The control flow, the bit values and the order of the endStructure call before construction must stay the same. A test should decode OnlineSession in both paths. It should confirm that from and to are set with mask 3, that a missing bound leaves its bit clear, and that an unknown index still throws vj.p_2.